The junk scan in CleanEngine misbehaves for non-VIP users. Cutting the directory list in half can fail at runtime, and the scan result goes through a size-listener path instead of the caller-provided callback. The scan needs to reliably report the total or zero to the caller, and the file should build against the current utility classes.

In the scan, `junkDir` comes from splitting `junkDirStr` on newlines. For non-VIP users it is then reduced with `take(junkDir.size / 2)`, and that result is cast to `MutableList<String>`. `take` returns a read-only `List`, and depending on the size it can be a type that is not a `MutableList`, so the cast can throw. I'd rather copy with `toMutableList()` than rely on the cast. The safe-cast `as? ... ?: return` on the split result probably deserves the same look, but I'm leaving it for now. When results come back, the code calls `notifySizeListeners(junkSize, true)` or `(0L, false)` on Main. The caller's `callback` should get `junkSize` or `0L` directly instead.

The imports of `PermissionUtils` and `PrefsStore` no longer resolve. I'm aliasing `AppUtils3` and `SpUtils` to those names so call sites stay unchanged. I still need to check that those classes expose the members this file uses. A test should confirm that a non-VIP scan with an odd number of directories does not throw, and that the callback gets 0 when nothing is found.